The WeChat public-account payment type W3 still has an older route: a SHA1-signed JSAPI package, then settlement through WeChat's old notify endpoint and an answer from the old page endpoint. The paths next to it have end-to-end job tests, but this one has none. A regression in the package format, the old notify handling or the merchant notification could ship unnoticed. I want a test that covers the whole old path, from pay request to settled and notified order.

The test class already drives other channels end to end. It builds a request with newPayRequest, sends it to /newPayHandle, looks up the internal id with xunleiPayId, and checks the result with assertPaidAndNotified. The W3 old path is not covered. I add one test method to this class. No production code changes, and no helper changes, since the existing helpers do the setup and the final assertions.

First, the test sends a W3 request for "oldpub" with an openid and APP_ID, asking for XML. It then checks three things in the response: a payresult of 00, a signType of SHA1, and that the package carries out_trade_no equal to our internal id. That last check catches the case where the merchant's orderId leaks into the package instead of the internal id. Next, I build the notify the way WeChat's old interface would send it: out_trade_no, total_fee, trade_state "0" and a transaction_id, signed with the suite's test WeChat key. I send it as text/xml to /wechat/old/return. The endpoint must answer exactly "SUCCESS", and assertPaidAndNotified must then pass for the merchant order.

Finally, I post the same entity to /wechat/old/page and expect "wechatwebpaySynResponse". That checks the old page endpoint still answers once the order is settled. I keep the notify in a TreeMap so the fields stay in a fixed order for signing and for the XML body. I use MD5Utils by its full name so I don't add an import just for this one test.